Several ESAF screens start the identity and document-upload flow (PreDocUploadActivity) with the bare request code 101 and check for 101 again in onActivityResult. The same magic number appears in many activities, so it is hard to see that they refer to one flow, and a typo or clash in one screen would silently break result handling. All screens should refer to this request code through one shared, named value.

Right now this activity launches the identity step with startActivityForResult(intent, 101) when document upload applies. It then handles the return in the branch that tests requestCode == 101 && resultCode == RESULT_OK, which the comment ties to PreDocUploadActivity and the "localStorage" action. ReActivationESafActivity, CurrentCorporateOwnerEsafActivity, the NewSim, MNP and NewOwner detail screens, and DeathCaseOwnerPreviousESafActivity all repeat the same literal. The number is what links each launch to its handler, and nothing records that it is a shared contract. I'm placing a single constant, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, on BBCommonUtil, which these activities already use, and changing both the launch and the handler in every screen together. A per-activity constant would keep the duplication, and defining it on the target activity would couple callers to it.

The value has to stay 101. The handlers in the subclasses, for example MNPESafDetailsActivity extending NewSimESafDetailsActivity, must keep matching codes launched elsewhere. Comments that still say "101" stay correct as long as the constant holds that value. I still need to check that no other request code in these activities is also 101, and to search for any remaining literal 101 used with startActivityForResult. A test should pin down that the constant equals 101 and that the handler still fires for the "localStorage", "bio" and "file" results.